The hand-written Moshi JSON adapters, MessageDataModelJsonAdapter among them, do not work against the real Moshi library. They call reader and writer methods under short names like e(), v(), D(), x0(), I0(), u() and w(), none of which are part of Moshi's JsonReader or JsonWriter API. Each adapter also imports a JsonUtil helper from a differently named package that is not part of Moshi. The adapters should compile against stock Moshi and read and write the same JSON shape as before, so the models serialize reliably.

Right now MessageDataModelJsonAdapter walks the reader with calls whose meaning I can only infer from position. e() opens the object and v() drives the loop. D(options) picks the field, x0() and I0() handle unknown names, and u() closes the object. The writer side has e(), w(name) and v(). These are not Moshi's public methods, so the adapter depends on something outside the library. That fails against a standard Moshi dependency. The JsonUtil import points at a jsonutil package that is not Moshi, and the other adapters each point at a different package again (json, jsonsupport, util).

I am keeping the adapter hand-written and mapping each call to the Moshi method its position implies. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. For JsonUtil I am importing com.squareup.moshi.internal.Util under the alias JsonUtil. That way the existing references in the file, probably used for the missing-property and unexpected-null errors, keep compiling without renaming every call site. I still need to check that the Util members this adapter calls actually exist with matching signatures. The mask logic stays untouched: -4 means both fields were read, and anything else goes through the synthetic constructor with DefaultConstructorMarker.

The same substitution has to be applied across the sibling adapters, which is a wider job than this one file. That includes CommentDataModel, ComplaintChapterDataModel, MonthCardProductModel, MonTicketModel and CheckInModel. A test should round-trip a MessageDataModel with both type_list and list. It should also decode JSON that has only list, so that typeList defaults to emptyList(). It should check that unknown keys are skipped, and that toJson on null throws the existing NullPointerException message.